The shared base class for our cached data layers is called DataLayer2. The "2" suffix says nothing about what the class is, and it reads like a leftover version marker. Give it a name that says it is the abstract base every data layer extends, and update every subclass so the code reads clearly.

DataLayer2 in app.data.cached is the abstract base that every cached data layer extends. It takes a DataLayerManager as `instance` and exposes it as `manager`. ProductSheetFieldData extends it, keeps an LruCache of up to 50 ProductSheetField entries, and overrides reset2. I am renaming only the class, to AbstractDataLayer, which makes it clear it is the abstract parent. I am not touching member names: reset2 is an override across many subclasses, so renaming it would widen the change, and the task is only about the class name.

In this file the work is the import and the supertype. Every other subclass needs the same edit, including ZoneLoader, ProjectData, and PreferencesStore, which lives in app.configuration.loading. KDoc comments that mention DataLayer2 need updating too. I still need to search for any remaining references, such as type checks or generics. The compile itself is the main test: it should build with no stale DataLayer2 references, and behaviour such as cache resets should not change.